When a guest is playing on the trial countdown and the network drops, a network dialog appears while trial time is still left. If the player signs in at that point and the game starts again in normal mode, the dialog goes away, but the guest countdown seems to keep running. A few seconds later the trial's end asks the already signed-in player to sign in. A signed-in player should never see the trial's sign-in prompt. Once they sign in, the countdown should end for good, even if the sign-in happened while the network dialog was open.

In `GuestModeManager`, `onRelease()` stops the remaining-play-seconds timer with `stopRemainPlaySecondsTimer()`. If `networkErrorDialog` is showing, it then dismisses it. The dialog probably has a dismiss listener that reacts to the dialog closing, most likely by resuming the guest countdown or the next play report. That suits the case where the player closes the dialog and keeps playing as a guest. Inside `onRelease()`, though, the dismissal comes right after the timer stops, so the listener probably starts it again. The guest session is meant to be over, so that is the wrong moment for it to run.

The simplest fix is to clear the listener with `setOnDismissListener(null)` just before `onRelease()` dismisses the dialog. Release is teardown, and nothing the listener does should happen then. Another option is to guard inside the listener, for example by checking whether the player is now signed in. That spreads the sign-in check into UI callbacks and still lets other release paths trigger it. A third option is to reorder the stop and the dismiss. That only helps if the listener never schedules work to run later, which I would still need to confirm. Clearing the listener covers every caller of `onRelease()` with one small change. The listener stays in place on the ordinary path, where the user dismisses the dialog.

For the test, I add a case to `GamePlayRulesTest` for the offline sign-in path. It launches the game with no account and waits for the trial's start log, `scene=0 remainPlaySeconds=3`. Then it sets the active network info on the shadowed `ConnectivityManager` to null, waits for the network-unavailable dialog, and restores wifi. It switches the account property to a player and calls `GuestModeManager.getInstance().onGameStart(activity, false)` twice, standing in for the game's next starts such as an ad's close. It then waits for the network dialog to disappear and idles the main looper for 4 seconds. Finally it asserts that the `account_authorization_login` dialog is not showing and backs out of the game.

The server keeps the device's trial for the whole test class. This case must therefore run before the case that uses the trial up. JUnit's method order, by name hash, puts it before that case, and a comment in the test should record that dependency.